Connecting by code in CodeConnectViewModel keeps a strong reference to the calling Activity until the connection attempt finishes. If the user leaves or rotates the screen while it is connecting, the old Activity is held, and on completion we finish it or show an error dialog on it anyway. That leaks the Activity and can crash. The result handling should skip Activities that are already finishing or destroyed.

Right now connect(context) launches in viewModelScope and captures the Context directly in the coroutine. On success it casts to Activity and calls finish(). On failure it passes the same context to DialogHelper.showInfoDialog. viewModelScope outlives configuration changes, so a slow connect holds the stale Activity for as long as it runs. If that Activity is finishing or destroyed when the result arrives, showing a dialog on it probably throws a window/token error. Calling finish() on it is at best wasted work.

I'll hold the context in a WeakReference and resolve it only when the result arrives. On success I use a safe cast to Activity and finish only if it is still alive. On failure I show the dialog only if the host exists and is not a finishing or destroyed Activity. A non-Activity context is allowed through, as before.

Rewriting the API to emit events for the UI to observe would be cleaner, but it means changing callers. This fix stays inside the function. The toasts still go through ToastUtil2 with no context, and connecting is still reset after either outcome.

A test should cover three cases. A destroyed Activity gets neither finish nor a dialog. A live Activity is finished on success. A failure on a live host shows the dialog.